In FashionDetailActivity, a restored activity (after rotation or process recreation) brings back its page history but never gets the custom WebViewClient, so links behave differently than on a fresh start. A failed detail request also shows nothing. Restored pages should behave like fresh ones, and network failures should tell the user.

In onCreate, FashionDetailActivity calls mWebView.restoreState when savedInstanceState is non-null and calls initWebView only in the else branch. The comment there says outright that a restored activity keeps the default client. So after recreation, whatever initWebView sets up, most visibly the custom WebViewClient, is never applied to the restored WebView. I will keep the restoreState call conditional and call initWebView on both paths. One thing to check is whether initWebView also loads the start URL. If it does, that load could overwrite the restored history, so I need to look before relying on the restore. The same pattern is being fixed in the sibling detail activities, and I want them to stay consistent.

The request callback's onFailure is empty, so a failed load leaves the user with no feedback. I will show a short toast with ToastUtils.showShort ("网络请求失败"), matching the other activities. That needs the ToastUtils import. A test should recreate the activity and check that the WebViewClient is installed, and should check that a simulated request failure produces the toast.